When a user taps a call entry and the app lacks the CALL_PHONE permission, it requests the permission but still tries to place the call immediately. The launch attempt should not happen while the permission request is pending. Otherwise the call fails or errors before the user has even answered the prompt.

In the launch path of LaunchableAlphabetAdapter, an ACTION_CALL intent is checked when FeatureFlags.callPermissionCheckEnabled is on. If the intent has no explicit component and checkSelfPermission for CALL_PHONE is not granted, the code calls context.requestPermissions with REQUEST_PERMISSION_CALL_PHONE. It then falls through to the launch attempt later in the same call. The existing comment says this outright. Because requestPermissions is asynchronous, that launch runs without the permission and probably throws or fails. The fix is to return right after requesting the permission, and to rewrite the comment so it says the call returns while the request is pending.

I'm keeping the early return inside the innermost branch. That way intents with an explicit component, non-call intents, already-granted cases and the flag-off path all launch exactly as before. Whether the call is retried once the permission is granted depends on the code that handles the permission result, which I still need to check. A test should pin down two cases. With the permission denied and no component, the request is made and no launch is attempted. With the permission granted, the launch proceeds.